The settings test harness gets the activity lifecycle wrong. When a test follows one screen into the next, the first activity keeps running as if it never lost focus. It is paused only later, on return. Tests need the real ordering, in which the opener pauses as soon as it launches the next screen.

Today `follow` checks that the next started intent targets the expected class, then starts that activity, and never touches the original. `back` later calls `callActivityOnPause` and then `callActivityOnResume` on the original and idles the main looper. So the opener stays resumed for the whole time the second screen is open. Any work it does in onPause or onResume, such as a subscription re-check or a "seen" flag, happens at the wrong moment. Behaviour that depends on the opener being paused while another screen is up cannot be tested faithfully.

I will move the pause into `follow`, just before `start(type, next)`. Then `back` only resumes and idles. This keeps pause and resume paired across the two helpers. It does mean that every `follow` must be matched by one `back` before the activity is used again. I should probably check existing callers for that.